The trim screen's outgoing signals, a saved trim range or a request to close, cannot be read from the trim view model in their specific type. The share-flow collector needs them as typed trim effects so it can hand the trim result back to the previous screen or dismiss.

Today TrimViewModel exposes its store state as trimState, a StateFlow<VideoTrimState> that casts the generic stateFlow(). The inherited events flow comes out untyped, though. Code that reacts to the screen's outcomes, such as the ShareFlowCollector side and ShareRecordingAction, has to match on TrimEffect subtypes like SaveTrimResultAction. Without a typed view it has to do the cast itself wherever it reads. I will follow the pattern trimState already uses: a read-only getter that casts events to Flow<TrimEffect>, with the unchecked-cast warning suppressed and a doc comment saying what it carries. I am choosing a plain Flow rather than a StateFlow because these are one-shot signals, not state. Replaying the last signal would re-deliver a save or close.

The cast is unchecked, so it only holds while every event emitted by this store really is a TrimEffect. That needs a look in the reducer. ShareRecordingAction now imports TrimEffect under an alias, so the collector consumes this type. A test should emit a save-result effect and a close effect and assert that both arrive through actions with their concrete types intact.